In the coupon invite screen, the two server callbacks store the response's "state" field in a local variable named `counts`. That name suggests a coupon or invite count, while the real remaining count arrives separately in "data". Anyone reading the code can easily confuse the two. The variable should be named for what it holds. This is a readability fix only, and behaviour must stay exactly as it is.

Both `result` callbacks, the one that refreshes the remaining invite count and the one that handles sending an invite, declare `int counts = 0` and assign it from `getInt("state")` on the parsed response. In the first callback, only a value of 1 leads to reading "data", which the comment describes as a DES-encrypted count. In the second, 1 means "data" decrypts to the download link used in the SMS, followed by `getInviteLeftNum()`, and 0 shows the server's "msg" in a Toast. So `counts` is a status code, while the actual count lives in "data". The name hides that distinction, right next to code that handles a real count.

I will rename the local to `state` in both callbacks, matching the JSON key and the wording of the comments above them. Each variable is scoped to its own callback, so nothing outside these methods refers to it and no other code needs to change. I am not restructuring anything else. The second callback still parses the JSON twice, and its two `if` checks could become an else-if, but those would be separate changes and I want this one to be a pure rename.

There is no behaviour to retest beyond what already happens: the same comparisons against 1 and 0 and the same default of 0. If anything, a quick check that a response with state 1 still updates the count or sends the SMS, and that state 0 still shows the message, confirms the rename caught every use.